Activities, fragments and adapters bind their view models and item values to layouts using hard-coded numeric data binding ids, such as 7 for the login view model. When a layout variable is added or renamed, those ids shift and the wrong variable gets set, or nothing does. Bindings should keep targeting the right variable as layouts change.

Right now LoginActivity calls binding.setVariable(7, loginViewModel), with a comment saying 7 is the variable id of the view model. The same pattern repeats elsewhere: 8 for mainViewModel in MainActivity and ClusterFeedFragment, 4 for libraryViewModel, 14 for the registration view model, 9 for the month, and so on. These numbers are the generated ids, which probably come from the sorted set of variable names across all layouts. Any new variable anywhere can renumber them. setVariable does not fail when handed the wrong id, so the result is a layout that silently stays unbound or gets the wrong object.

I'll import the generated BR class and pass BR.loginViewModel and its siblings, so the compiler resolves each id. The comments that only explained the magic numbers can go. I could switch to the typed setters, like MonthAdapter already does with detailsViewModel, but sticking with setVariable keeps the edit mechanical across all the call sites. Each BR name has to match the variable name declared in its layout, so I need to check every layout. A misspelled name now shows up as a compile error instead of a silent mismatch. A test should confirm that each screen shows data bound from its view model.